In ServerActivity the two fragments held in m_listFragment get local variable names that say nothing about what they are. The ServerHomeOrgListFragment is called "order" and the ServerHomeServerListFragment is called "balk". These names turn up wherever the activity builds the fragment list or asks the fragments to refresh. Anyone reading the refresh code has to look up the cast to learn which list is being reloaded. The variables should have names that state which fragment they hold. Behaviour must stay exactly the same, including the index each fragment occupies and the order of the calls.

Right now the activity creates a ServerHomeOrgListFragment and a ServerHomeServerListFragment and adds them to m_listFragment in that order, so the org list sits at index 0 and the server list at index 1. The refresh code appears twice: once in the method near the comment about isolating a bad index or a failed cast, and once inside a block that first calls the activity's own FetchFwtservice. Both places fetch each fragment by index in its own try/catch, cast it, and call FetchFwtagency or FetchFwtservice. Every one of those locals is named "order" or "balk". Neither word relates to agencies or services, so the reader has to work out the meaning from the type on the same line.

I'm renaming them to orgFragment and serverFragment, because the names should state the type and role plainly. I'm not introducing fields or a helper that would fold the two duplicated refresh blocks into one, even though the repetition invites it. That would be a structural change, and here I want a change that reads as pure renaming and carries no risk to the separate try/catch handling. I am also leaving the insertion order and indices alone, since the casts rely on index 0 being the org list and index 1 being the server list. The catch bodies stay as they are.

These are all method-local variables, so the new names can't clash with anything in another scope. Each declaration in the refresh code lives in its own try block, so reusing the same name in both blocks is fine. It's worth searching the rest of the file, and probably the fragment classes, for any other "order" or "balk" locals with the same meaning so the naming stays consistent. No test should see a difference. The existing behaviour, where refreshing reloads both agency and service data, should still hold after the rename.